The Java screens that log analytics events no longer build, because the class through which Java reaches the analytics `logEvent` function now has a different generated name. These callers need to compile again and keep sending exactly the same event names.

Right now `ContentCollectionFragment` imports `app.analytics2.AnalyticsEventsKt` and calls its static `logEvent` with the event strings for the monthly report and premium collect taps. Kotlin compiles top-level functions into a facade class named after the source file plus `Kt`. The facade that holds `logEvent` now probably resolves as `AnalyticsEventsKtKt`, so the old import and the static calls no longer resolve.

I could pin the old name with `@file:JvmName` in the Kotlin file. That would hide the real facade name, though, and every Java caller is a simple mechanical update. So I'm pointing the import and both calls at `AnalyticsEventsKtKt` and leaving the event strings untouched. `PeerRecommendFragment` and `PeerOnBoardingActivity` need the same edit. I still need to search the project for any remaining `AnalyticsEventsKt` references. A clean build is the main check, plus confirming the logged event names stay the same.